Each request class builds its server URL with a different set of helper names. This one uses baseUrl, suffix, commonParams and fetch. Others use getBaseUrl, getQueryParams, getSessionQuery, getUrlSuffix, download and so on. Registration should use the same unified names as every other request, so the calls stay consistent and keep compiling.

The registration task builds its request from several helpers. AppConfig.baseUrl(activity, ts) supplies the host. AppConfig.suffix supplies the page extension. The username and password are URL-encoded. AppConfig.commonParams appends the shared query parameters. The optional phone and email follow, each only when non-empty. FileDownloader.fetch(activity, url, 0, false, true) then makes the blocking call. Login, update check, password change, pay and new-content check do the same thing under other names. I am settling the whole codebase on getServerUrl, pageExtension, getUrlParams and getContent. Since the old names are going away, this file has to switch too.

This is a rename only. The parameter order stays the same, as do the ts argument, the optional phone and email handling and the getContent flags (0, false, true). I keep those arguments exactly as they are. A test should drive the registration screen against the local test server. It should check that the request path and the UserName and PassWord parameters are right, that the shared params are appended, and that a successful LoginResponse is handled as before.